Nothing currently verifies what happens when IO-Link is chosen as the interface type but no IO-Link port is detected. Saving in that situation must not produce a connection settings value, because settings without a usable port would be invalid. I want a regression test that guards this behaviour so a later change cannot silently break it.

The existing tests in SettingsWizardTest cover the TCP path: they check the resulting port, Cola dialect and hub address. The IO-Link branch with no detectable port has no coverage. As far as I can tell, the model already handles this case, so I am adding a test rather than changing production code. I need to confirm that in SettingsEditorModel before relying on it. The test can stay at the model level instead of driving the wizard UI. I create a SettingsWizardConfiguration and give it an IO-Link port detector that returns Collections::emptyList. I build a SettingsEditorModel from that config, passing null and an empty list for the other two arguments. It is not obvious from the test what those arguments mean, so I should check the constructor to make sure null is acceptable there.

Next I set interfaceTypeProperty to InterfaceType.IOLINK, call save(), and assert that getValue() is null. The assertion should be exactly that no value is produced. It should not expect an exception or a partially filled ConnectionSettings. This needs the assertNull import and the SettingsEditorModel import in the test file.